The message notification settings screen is broken in three ways. First, the reply, like and follow switches are sent to the server under the wrong notice names, so turning off replies actually turns off likes, and so on. Second, flipping a switch only saves it on the phone and never tells the server, so the change does not take effect. Third, the back button in the screen's header does nothing. Each switch should control its own kind of notice, any change should reach the server right away, and the back button should close the screen.

When initHttp is called with tag true, it reads the three saved preferences and adds them to the settings request. The pairing is off by one. The "isHuifu" (reply) value goes under like_notice, "isZan" (like) goes under subscribe_notice, and "isGaunZhu" (follow) goes under comment_notice. The fix is to line each key up with its notice: isHuifu with comment_notice, isZan with like_notice, isGaunZhu with subscribe_notice. The odd spelling "isGaunZhu" is the key already stored, so I keep it as is. Changing it would make existing saved values unreadable.

In onClick, each image case updates the icon, flips the boolean and saves it to SharedPreferences, and that is all. Nothing sends the new state to the server. After each put, I'll call initHttp(true) so the request reads back the value just saved. I'm choosing this over queuing one request when the screen closes. Sending a request per toggle keeps the server current even if the activity dies, and the request already reads all three values anyway. Fast repeated taps just send several full requests, and since each one carries the whole current state, the latest one to arrive wins.

The back header is never wired up. I'll look up mn_back_rr as a RelativeLayout in initView and give it this listener. A new mn_back_rr case will call finish(). The mn_back_rr field must exist, and the layout must have that id; I still need to check both. A test should flip each switch and check that the server's matching notice field, and only that one, changes. It should also tap the back area and check that the activity is finishing.